The view binding code finds required child views through an unclear helper, `b_2.X0`, from a callbacks package. Its name says nothing about what it does, and it ties binding classes to unrelated code. We want every binding in the app to use the standard AndroidX ViewBinding lookup for child views. The behaviour should stay the same: any missing required view still throws a NullPointerException that names its resource.

In `VolumeControlBinding.inflate`, the layout is inflated, and then each required child is fetched with `b_2.X0(root, id)` and cast to `CircleImageView`, `ChangeVolumeSeekBar` or `XLTextView`. A null result throws "Missing required view with ID: " plus the resource name. The helper probably does a child lookup by ID, the same job as `ViewBindings.findChildViewById` from the androidx viewbinding library. That library is already imported here for the `ViewBinding` interface. I'll call `ViewBindings.findChildViewById` directly, import it, and drop the `app.callbacks.b_2` import. The casts, null checks and message text stay exactly as they are. I'm choosing the library call over renaming or wrapping the helper because the library method is the well-known contract and needs no extra code of our own.

The same pattern appears in the Kotlin binders and the volume popup, including the generic form `n.b_2.X0<T>`. I'll switch all of them in the same pass. Afterwards I still need to check whether `b_2.X0` has any other callers before anyone thinks about removing it. A test should inflate each layout and get the bound views back. It should also confirm that a layout missing one of the IDs, such as 2131296995, throws a NullPointerException whose message contains that resource name.